When the store bar is turned off, the first item of the editor's filter list opens the filter store. A user who picks a filter pack there and comes back expects that filter to be selected and ready to apply. Nothing currently guards this round trip, so a regression could leave the user with no filter selected after a download. We want a test that pins this behaviour down.

The return-from-store behaviour lives in the activity and needs no code change here. The work is one Robolectric test in this class. I turn off the "use_filter_store_bar" preference so the list at R.id.a0j starts with the store entry. Then I click position 0 and check that the activity asks for a result with request code 1006. Before sending the result back, I put a real pack where the activity will look for it. That is a zip named "pack.cool.zip" inside FilterRepository's directory. It holds a DownloadManager.PACK_CONFIG entry naming the pack "Cool" and a small PNG. Without a real pack on disk, the activity probably has nothing to load, and the test would pass or fail for the wrong reason.

The result intent carries "extra_name" and "extra_package_name". These are the keys the activity probably reads, and that is worth checking against its onActivityResult. I pass a result code of 123 rather than a standard constant, so I should confirm how the activity treats the result code. After the result comes back, the test asserts three more things. The apply control R.id.rl is visible. The intensity seekbar edit_inside_seekbar starts at 100. Clicking R.id.rl gives a bitmap that is not the same instance as the earlier edited(activity). Comparing instances is weak, but it is enough to show the filter really ran, not just that the UI looked ready.